Several view models hold their observable state in a holder type named `lo` and publish through a method named `p`. Both names are unclear, and anyone reading the code has to look elsewhere to learn what they do. Some of these view models also expose read-only state that still relies on this holder. The view models should use the standard AndroidX lifecycle types directly, so the code is readable and familiar. What observers receive, and when, must not change.

`CancelPhoneViewModel` declares `mCompleteType` and `accountInfo` as lazily created `lo<...>` instances and publishes with `.p(...)`. `cancelPhone` posts `TYPE_CANCEL_PHONE` on success and `TYPE_CANCEL_FAILE` on failure. The phone lookup sets `areaCode` and `account`, then posts the data. The SMS send posts `TYPE_SEND_SMS` only when it succeeds. I can't tell from these names what `lo` and `p` do. They are probably a thin wrapper over `MutableLiveData` and its `postValue`, but I should confirm that in `com.jalmenia.exclusive` before I switch, so observers see no change.

I'm keeping `postValue` instead of `setValue` because every publish happens inside `launch`, which may run off the main thread, and `setValue` would throw there. I'm also leaving the public property types as they are and not narrowing them to `LiveData` behind a private mutable field the way `BindWeChatViewModel` does. Narrowing could break fragments that read or write these fields, and it's a separate decision. The same swap is needed in `ResetPswViewModel`, `StarViewModel`, `BindWeChatViewModel`, `EvaluateReportViewModel` and other view models. After that I'll search for any remaining imports of `com.jalmenia.exclusive.lo` or calls to `.p(` before deciding whether the wrapper can go.

Tests should run with an instant task executor. They should pin down these behaviours. A successful cancel emits `TYPE_CANCEL_PHONE` and a failed one emits `TYPE_CANCEL_FAILE`. A failed SMS send emits nothing. A successful send emits `TYPE_SEND_SMS`. The phone lookup fills `areaCode` and `account` and delivers the response, possibly null, to `accountInfo`.